The remote model for service or product details content calls Kotlin runtime helpers through names that are hard to read: the equality helper is imported as `Fq.i_2` and called as `i_2.a`, and the empty-list singleton is reached as `EmptyList.a`. Anyone reading `equals` or the item-list mapping has to guess what these calls do. I want this file to use the standard, readable Kotlin runtime names, to match the sibling remote models that are getting the same cleanup. Behaviour must stay exactly the same.

Today `equals` in `ServiceOrProductDetailsContentRemote` compares bannerUrl, title, text, firstLine, secondLine and items pairwise through `i_2.a`. That helper is probably null-safe equality: it is used on fields that may be null, and the same `i_2.a` calls in the related models are being replaced with `Intrinsics.areEqual`, the standard null-safe equality check. The mapping of `items` falls back to `EmptyList.a` when the list is null. That field is the empty-list singleton, and the readable name for it is `EmptyList.INSTANCE`. Neither name explains itself, which makes the file harder to review than it needs to be.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics`, call `Intrinsics.areEqual` for each field comparison, and use `EmptyList.INSTANCE` in the null fallback. I could replace the comparisons with `java.util.Objects.equals`, but that would split the convention. `ServiceOrProductDetailsComponentRemote`, `LorlaTiaRemote` and `BenefitDetailsRemote` are moving to `Intrinsics` and `EmptyList.INSTANCE`, so the same names here keep the models consistent. `CollectionSize.sizeOrDefault` and the other utility imports stay as they are, because only these two names are unclear. `EmptyList` still comes from `kotlin.collections`.

The main edge case is null fields, and `areEqual` handles nulls symmetrically, so two instances whose fields are all null still compare equal. `hashCode` does not change, so it stays consistent with `equals`. A test should check three things: equality holds for identical instances including null fields, a difference in any one field breaks equality, and a null `items` list still maps to an empty list. I also need to confirm that no other file still imports `Fq.i_2` once these models stop using it.